Observers and callbacks reach each presenter's attached view by reading a field called `presenter` directly on the presenter or page-state object. Every call site should reach the view through one accessor instead, so the field's storage and lifecycle can change without touching each subscriber.

Right now SearchUsersObserver calls `this.presenter.presenter.onSearchStart(useLocal)`, `onSearchFailed()` and `onSearchResult(...)` by reading the inner `presenter` field of SearchUserPresenter. AppDetailObserver, TopicListObserver, DetailResultCallback, HashtagLoadSubscriber, CommentLoadSubscriber and HashtagPresenter's own null checks and anonymous subscriber read the same field the same way. HashtagPresenter extends Releasable<ArticleListView>, so the view probably lives in that base class. A direct field read ties every caller to how the view reference is stored, which blocks changing how release clears it.

I'll route every access through `getPresenter()`. I'm not adding a null check at each call site. Behaviour stays the same as long as the getter returns the field as it is. The `nextUrl` and `cursorUrl` reads are left alone. The accessor has to exist on each presenter type or its base, probably Releasable, and that still needs a look. A test should confirm that each callback still reaches the attached view and that the null guard in `loadHashtagList` and `loadComments` still skips loading when no view is attached.